The login chain in the authentication component cannot make its closing decisions without reaching into the MyChart reference app. It needs to know whether secondary login (passcode, biometrics, passkey) is off, which methods are offered, remote proxy access, and push setup state. It also needs to reset secondary login and report when login has finished.

Today `IMyChartRefComponentAPI` ends with cookie handling such as `removeCookiesForDomain` and has nothing about the end of login. `LoginHelper` now gets its collaborators through accessors such as `getMyChartRefComponentAPI()`. `IApplicationComponentAPI` is gaining the app-wide login hooks, such as `keepsSecondaryLoginOnFailure` and `isPushNotificationSetupEnabled`. I could pile the remaining questions onto the application API as well. But secondary login methods, remote proxy access and push setup completion belong to the reference app's own state. So I am putting them on the MyChartRef component API, next to a completion callback that fires once the whole chain is done.

There are some edge cases. `hasRemoteProxyAccess` returns a boxed `Boolean` so that callers can tell "unknown" apart from false. `resetSecondaryLogin` takes an org ID. The implementation should probably rely on the phonebook entry's `disableSecondaryLogin` or `DeviceSettingsStore.disablePasscodeLogin`, and the latter clears the passcode only when it belongs to that organization. The implementing class has to add all six methods. `SecondaryLoginMethod`, `List` and `Context` must resolve in this file. Tests should pin down four things:
- A reset leaves another organization's passcode in place.
- A null proxy status is handled.
- The disabled flag empties or bypasses the offered methods.
- `onLoginCompleted` runs exactly once.